The click handler that runs when a user approves a site's camera, microphone or location request is hard to read. The constructor parameter is named webViewActivity while the field is activity. Inside onClick the same activity field is copied into three locals, webViewActivity, webViewActivity2 and webViewActivity3, so a reader has to work out that they are one object. The handler should refer to the activity by one consistent name throughout. It should keep exactly the same behaviour for merging the allow/block bits, choosing which system permission to request, and parking the pending request.

Today SitePermissionAllowListener.onClick dismisses the bottom dialog and reads pendingAllowFlags and pendingBlockFlags. For each of askCamera, askAudio and askLocation it sets the allow bit and clears the matching block bit, using 2, 4 and 8. It then picks one requestWebPermission kind, which is 1, 2, 3 or 4, from needCameraPermission, needAudioPermission and needLocationPermission. If externalIntentSent comes back true, it stores the request, origin, callback and the computed bits on the activity and returns. Every one of those reads and writes goes through a local copy of this.activity. There are three such copies, two of them with numbered names, and nothing else is reassigned between them.

Because the field is final and never changes during the method, these locals carry no meaning. They only make a reader check whether webViewActivity2 might differ from webViewActivity3. The constructor parameter also has a different name from the field it fills. I want the method to use the activity field directly and the constructor parameter to be named activity. That way the field, the parameter and every use agree.

I could instead keep a single local called activity at the top of onClick. But that shadows the field with the same name and still adds a line that carries nothing. Using the field straight away is simpler and matches how the other handlers read once they are tidied. The one thing to watch is that externalIntentSent is written by the request branches and read afterwards. Both must still go to the same object, which they do because the field is final. The comments about -3, -5 and -9 clearing the paired bits, and about the kind numbers, stay with their code. The constructor keeps its parameter order and types, so callers are unaffected.

The same pattern sits in the sibling classes: SitePermissionDenyListener, SitePermissionThread, DownloadImageGlideTarget, BookmarkListPageInfoListener and BookmarkDeleteThread. Each renames its webViewActivity parameter and drops its numbered locals in the same way, so all of them read consistently. In SitePermissionThread that means writing pendingAllowFlags, pendingBlockFlags and the need*Permission fields on activity directly. The rest of this onClick, from the PermissionRequest local onward, is outside what I am changing here. It probably still needs a look for the same style.

Behaviour must be identical, so a test should pin the outputs. Here are the cases worth checking:
- With askCamera and askAudio set and both needs true, the listener calls requestWebPermission with kind 1.
- When the intent is sent, the activity ends up holding the request, origin and callback. Its permissionType and permissionState hold the pending flags with bits 2 and 4 set in allow and cleared in block.
- With only needLocationPermission true, kind 4 is used.
- With no need flags, externalIntentSent is not set by this method. Control then falls through past the early return.